When a test-management API call fails with an error response, the build output shows only our generic failure text, such as "Failed to start". The server's user-facing explanation, for example "Device not found", is missing. Users need that reason shown in the message Gradle prints.

Right now the post helper in TestManagementApiRestClient hands a RestClientResponseException to ApiExceptionHandler and throws what it returns. The handler's test pins down how that exception is built. Its message is just the errorMessage we passed in. The server's userMessage lives in getReason(). getCause() is the original response exception. Gradle prints the exception message, so the useful text never reaches the user. I don't want to change the handler's message format, because other callers and that test depend on it.

So in this catch I build a new ApiServiceException. Its message is the errorMessage, a colon, and the reason's message, and it keeps the same cause and reason. If there is no reason, or the reason has no message, I rethrow the handler's exception unchanged. The RestClientException branch, where no answer came back, stays as it is.

A test should check two cases. On a 404 with a userMessage body, the thrown message should read "Failed to start: Device not found", and the cause and reason should be kept. When there is no reason, the original message should come through.